In IMOpenSDK, the avatar-loading code calls Glide request builder methods by unclear short names such as I0, v0 and x. It is hard to read what each call does, and it may not match the Glide API the rest of the app is moving to. Avatars should still load with the round default image while loading and on error, and be cropped to a circle, but the calls should be written with Glide's public method names.

IMOpenSDK builds Glide requests in three places. The first is for the logged-in user's own image (when isSelf is true, followed by a return). The second uses the value v, and the third runs after the profile lookup, using the first profile's getFaceUrl when the list is non-null and non-empty. Each chain calls I0 with a CircleTransform, then passes R.mipmap.im_default_round_avatar to both v0 and x, then calls into(imageView). Judging by the other call sites being rewritten alongside this one, those short names are placeholder, error and transform. I0 takes the transformation, v0 the placeholder and x the error drawable.

I'll rename each call to its public Glide name and leave the arguments and the order of calls unchanged. The lookup flow stays the same: the first load, then the profile fetch that may replace the image. A test should check that the loading image and the failure image are both the round default avatar, and that a loaded image comes out circular. CircleTransform now extends CircleCrop and keeps its Context constructor, so the existing `new CircleTransform(context)` calls still compile. Other callers that still use the short names probably need the same renaming, which I still need to check.